On the new-tab page, when the recommended sites row is hidden, any tiny drag that ends snaps the page into the info flow, because the threshold check is against a height of zero. Separately, interrupting a settle animation still switches the page to that animation's target state. Small drags should settle home, and cancelled animations should not change state.

adjustBottomPartAfterTouch decides where to settle by comparing the top part's upward translation with getRecommendSitesHeight() times slideThreshold. When the recommended sites are hidden, that height is probably zero, so the product is zero. Any non-negative translation passes the >= test, and even an untouched page jumps to the info flow. In that case I want the threshold taken from max, the location bar's full scroll range (getLocationBarBgMaxScrollY), which the method has already checked to be positive. When the sites have a height, the behaviour stays the same. I store the height in a local so it is read only once.

The second issue is in the animator listener. Android calls onAnimationEnd after onAnimationCancel, so when a new scroll or touch cancels scrollAnimator, the old endState is still written and overwrites what the new gesture is doing. I add a cancelled flag, set in onAnimationCancel, and skip setState in onAnimationEnd when it is set. A test should cover two cases. First, with hidden sites, a small drag returns home and a drag past slideThreshold of max goes to the info flow. Second, cancelling a running animation leaves the state unchanged.